Each time the doorbell camera playback screen re-runs its video container layout setup, it builds a brand-new time-piece adapter. This throws away the list's existing state and its tap listener. The adapter should be created once and kept across later layout passes.

The layout routine in DoorBellCameraPlayBackActivity resizes videoContainer, adds the layout rule, and then always assigns a new DoorBellCameraPlaybackTimeAdapter to timeAdapter. Its OnItemOperateListener forwards the tapped TimePieceBean to presenter.playTimePiece. This routine probably runs more than once, for example on orientation or size changes. Each run replaces the adapter, so any time pieces already loaded into the old instance are dropped. A list still bound to the old instance would also be out of step with the field. The simplest fix is to wrap the creation in a null check so the first adapter stays for the activity's lifetime. The listener only reaches the presenter through the outer activity, so reusing it is fine.

Moving the construction into onCreate would also work. I prefer the guard because it keeps the change local, and I still need to check where timeAdapter is attached to its list and whether anything reads it before this routine first runs. A test should run the layout routine twice and assert that timeAdapter is the same instance, with its data intact and taps still calling playTimePiece.